Several test classes each keep their own private copy of the same tap helper, which sends a touch down and up at a view's centre. The copies differ in small ways: some idle the looper, and one waits out the pressed-state duration so list row clicks land. None of them brings the view into sight before touching it, so a view below the fold gets missed. I want one shared tap that every test uses and that behaves like a real user's tap.

Today DeviceTestBase, WorkOrderTest, PasswordTest, StartFlowTest, MeasurementArchiveTest, SskJobTest and probably other test classes each define a static or private tap(Activity, View). Each copy reads the view's location in the window and dispatches ACTION_DOWN and ACTION_UP to the decor view, with the up event stamped t + 50. After that, most copies call idle(). Only the DeviceTestBase copy advances the main looper by ViewConfiguration.getPressedStateDuration(). It needs that because a ListView posts the row click to run after the pressed look, so a plain idle() can miss it. Also, none of the copies scrolls first. If the view sits off screen in a scrolled container, the touch lands on nothing, or on the wrong view.

I'll put a single public static tap in AppTestBase, since every test base inherits from it, and delete the duplicate copies along with their now-unused imports. Before reading the location, the new tap calls requestRectangleOnScreen over the view's own bounds and idles, so any scroll has settled. It then idles for the pressed-state duration, which covers both plain buttons and list rows. I'll give both events the same timestamp t. The old t + 50 gap isn't needed for a click, and it keeps the tap well inside the long-press timeout. PasswordTest's separate wrong-old-password test used performClick, which bypasses touch handling. Its check that no activity starts can move into the test that taps, and then the separate test can go. The tests should show that a tap starts the expected activity, shows the toast, and fires list row clicks.